The task runnable's completion-listener and completion-source branches use locally named types that no longer match the listener dispatcher. The dispatcher now stores the tasks library's public OnCompleteListener and exposes a renamed lock. The runnable needs to line up with that so the code compiles again. The library's listener semantics must stay the same.

TaskRunnable3 switches on a case index. In case 0 it takes the payload as a TaskListenerDispatcher, synchronizes on its `lock`, reads `listener` into a TaskCompleteCallback, and calls `onComplete(task)` if that is non-null. In case 1 it casts the target to TaskResultSink. The dispatcher now implements the library's public OnCompleteListener and types its `listener` field as OnCompleteListener, so the local TaskCompleteCallback no longer fits that field. The library's internal queue interface isn't public, which is why the public listener type is used. I'm retyping the local variable to com.google.android.gms.tasks.OnCompleteListener. In case 1 I'm retyping both the local and the cast to com.google.android.gms.tasks.TaskCompletionSource, probably for the same reason.

I'm using fully qualified names because the import list of this file still needs a look, and there may be nearby names that clash. The null check and the lock stay exactly as they are, and so does the rule that an Exception is passed on as-is while other Throwables get wrapped in RuntimeException. I still need to check whether any other references to the old type names are left. A test should confirm that a non-null listener is called with the task and a null one is skipped.